The battle-map move test in BattleMapJobsTest builds a game and two detachments but never prepares the game's army potentials. Whatever later reads them during the move or battle steps meets missing state, so the test doesn't exercise a realistic game. The test should set up army potentials the way a real game has them.

The test makes cells, marks one as Plato, and creates a player detachment at cells[3][2] and a bot one at cells[0][7]. Then it moves straight into selection, which sets reach via WavePropagation, and pathing. The game's armyPotentials is never initialised here. Code reached further on probably expects it to hold values per TypeObjects, so the test is either failing or running on empty data. My fix is to give game.armyPotentials a fresh map keyed by TypeObjects, then call game.initArmyPotential() to fill it, right after the detachments exist.

An EnumMap fits because the key is the TypeObjects enum. The java.util.EnumMap import comes with it. I'd rather call the game's own initArmyPotential than fill values by hand, so the test tracks real defaults. I still need to check whether initArmyPotential reads the detachments, since that decides whether it must run after they are created. The existing assertions on path and cost stay as they are.